Code that drives Lottie animation views calls them through short, unclear method names such as `ae()`, `ag()` and `ah()`. Nobody can tell which one plays, cancels or pauses without looking it up. The calls should use the library's descriptive names so that readers and maintainers can follow the playback logic.

In the session result screen, `SafeLottieAnimationView` gets its animation from `config.summaryAnimation` and is then started with `ae()`. Judging from the other call sites, `ae()` means play, `ag()` means cancel, `ah()` means pause, and `a(...)` on an animator listener means add listener. Other screens go through the same pattern for `LottieAnimationView` and `SafeLottieAnimationView`. Why these opaque names are used is unclear. Either way they hide intent, and a pause can easily be mistaken for a cancel.

The fix is to call `playAnimation()` here, and `cancelAnimation()`, `pauseAnimation()` and `addAnimatorListener()` at the matching sites elsewhere. Behaviour should stay the same. It needs checking that `SafeLottieAnimationView` inherits or keeps those names unchanged, and that no override changes their meaning. A simple rename is better than adding wrapper helpers, which would bring another layer of naming. No new logic is involved, so compiling and checking that the summary animation still plays is enough.